In the message list screen, and in the resume work-experience screen as well, the spacer view that gets sized to the status bar height is reached through a field called `titleBar`. It is not a title bar. It is a status-bar spacer bound to `view_top`. The misleading name makes the layout code confusing to read, so it should be renamed to reflect what it actually is.

Right now the fragment casts `binding.titleBar`'s layout params to `LinearLayout.LayoutParams` and sets their height to `ImmersionBar.getStatusBarHeight(context)`. It does this after making the status bar transparent with `transparentStatusBar()`. The view behind that field is found by `R.id.view_top`. So it is only a spacer that pushes content below the status bar, and calling it `titleBar` suggests something it isn't. I'll rename the field to `statusBarView`. The resource id `view_top` and the resizing logic stay exactly as they are, so runtime behaviour doesn't change.

The binding class has to change with it: the field, the constructor parameter, and the local in `bind`. `ResumeWorkExpActivity` uses the same pattern, so its binding and call site get the same rename to stay consistent. I should probably grep for any remaining `titleBar` references to either binding, because they would stop compiling. A build plus a quick look at the status bar gap on both screens is enough to confirm nothing shifted.